The delete completables built in CompletableSupplier are hard to read and fragile. They chain through an unclearly named RxJava class `c` whose meaning depends on a trailing byte mode, and they take the IO scheduler from a project-local `Schedulers.IO` field. Both delete branches should say plainly that they subscribe on the standard RxJava IO scheduler and observe on the main thread. Each get() call must still return a fresh, independent chain, and nothing else should behave differently.

Today get() switches on a case. Cases 0 and 1 each wrap a Room completable, which performs a DeleteCallable with the flag and timestamp, in `completable.c` twice. The inner `c` gets `Schedulers.IO` and byte 1, which acts as subscribeOn. The outer `c` gets `MainSchedulers.mainThread()` and byte 0, which acts as observeOn. The default case calls `deletePlace` directly. A reader cannot tell the two wrappers apart without knowing what the byte means. The IO scheduler also comes from a local class instead of RxJava's `Schedulers.io()`. Other files are moving to the named operators `CompletableSubscribeOn` and `CompletableObserveOn` and to `io.reactivex.rxjava3.schedulers.Schedulers.io()`, so this class should follow the same pattern.

I will use the named operator classes with fully qualified names. I am not switching to the fluent `subscribeOn().observeOn()` calls, so the structure stays the same as the sibling mappers. I need to check that `Schedulers.IO` and `Schedulers.io()` point to the same scheduler. If they do not, work could move to a different pool. I also have to watch the import of `Schedulers`: if the local one is still imported, the qualified name keeps the two from clashing. The source casts and the DeleteCallable modes (0 and 4) stay as they are. A test should confirm that the delete runs on an IO thread and completes on the main scheduler, and that two get() calls return separate completables.